Several Robolectric tests each fake "the host's network is up" with their own hand-built network capabilities, and the copies have drifted. The feedback test sets internet and validated with no transport. The VPN screen test adds Wi-Fi but nothing else. The home start test builds a fuller set so the app's network request actually matches. Tests should share one faithful way to bring the network up, so each exercises the app the way a real validated Wi-Fi would.

Today each test builds its own NetworkCapabilities with ShadowNetworkCapabilities and pushes it onto the active network through the ConnectivityManager shadow. StartTest's offline-then-online case is the careful one. It adds Wi-Fi transport plus INTERNET, VALIDATED, NOT_RESTRICTED, TRUSTED, NOT_VPN and NOT_VCN_MANAGED, and its comment says this is so the app's network request matches. VpnFragmentTest has a private internet() helper with only Wi-Fi, INTERNET and VALIDATED. FeedbackScreenTest sets only INTERNET and VALIDATED, with no transport at all. The thinner sets probably work only because those code paths read capabilities loosely. That is fragile, and it is the reason for having one definition.

I'm putting a static internet() on Start, next to home() and await(), because every one of these tests already starts through Start. I'm copying StartTest's full capability list, since it is the only one written to satisfy the app's request. I get the ConnectivityManager from RuntimeEnvironment.getApplication() rather than an activity, so the helper works whether or not a screen exists yet. Then I replace the three inline copies with calls to it and drop the imports that are no longer used in those files. One thing to check: the feedback upload and the VPN connect path should still behave the same with the richer capabilities, so those tests must keep passing. The offline home test should still see the setup run a second time once Start.internet() is called.